When note files are added to the app's notes folder and the note list is refreshed, the list should reflect what is in the folder now while the search or filter already in effect stays applied. Only matching notes should show, so the list matches what the user asked for.

The existing test filters the adapter down to one note and checks that `getCount` is 1 and `getNoteByPosition(0)` is the shopping note. It never checks what `refresh` does with notes that show up in the folder from `Prefs.getAppDir` afterwards. The risk is that a refresh reloads the source and either drops the active filter, so unrelated notes such as "Garden" show up, or keeps a stale list and misses new files. I need to look at how `refresh` rebuilds its data and make sure it re-applies the current query to the fresh set, instead of resetting it or filtering only the old list.

The test pins this down. It writes "500.txt" with "Shop for bread" and "600.txt" with "Garden" through `FileUtils.writeFile`, calls `refresh`, and expects exactly one entry whose content is "Shop for bread". That the earlier shopping note is no longer the single result probably means the list follows the folder after a refresh, and I still need to confirm that against the adapter's data source. The related storage-permission work in `ListNavigation` probably affects how folder notes reach the repository, so the two should agree.